The parcel writer helpers in class c have opaque names such as do__2, do__6, do__16 and do__3. That makes serialization code and tests hard to read and easy to get wrong. They should have descriptive names that say what each call writes, so callers read clearly.

Today every writeToParcel and this test call helpers like do__2 to open the outer header, do__6 to write an int field, do__16 for a byte array and do__3 to close the header. The private helpers are just as opaque: if__2, if__3 and for_. Nothing in the names says what the calls do, so reading a test means looking up each helper. I am renaming them by behaviour: beginObjectHeader and finishObjectHeader for the header pair, writeInt, writeByteArray, writeString, writeLong, writeBundle, writeParcelable and so on for the fields, and writeHeader, beginVariableData and finishVariableData for the internals. I keep this to names only and leave the bodies and the wire format alone.

Every caller across the project has to switch in the same step. That includes comments that still name do__3 or for_, and the comment in a_2 probably needs the same care. This test keeps its meaning. It still writes an unknown field 9 with a byte array, then field 1 with value 16, and expects Status(16) back, so the reader still skips unknown ids.